In the datagen loop that builds the "throw" advancement criteria for each friend type, the loop variable is named `pf`, which doesn't say what it holds. The loop goes over `FriendsEnum` values, so the name should reflect that. This helps readers and future edits. The generated advancements must stay exactly the same.

The loop walks `FriendsEnum.values()`. For each entry it adds a criterion named "throw_" plus the lowercased enum name to both `friendZwes` and `allZwedvancement`. Each criterion is built from `method_37265`, with an item predicate pointing at `bebezwe.BEBEFRIENDS.get(...)` for that entry. The variable `pf` is used four times. It reads like an abbreviation of something else and doesn't match the enum type, so I'm renaming it to `fe`, short for FriendsEnum, to line up with the type it iterates over.

This is a pure rename inside the loop body. The loop variable is scoped to the loop, so nothing outside it depends on the name, and no other files need to change. The criterion keys, the `BEBEFRIENDS` lookups and the later `method_694` calls with "bebezwe:bebezwe/friends" are untouched. I'm keeping the two near-identical calls as they are rather than folding them into a shared helper, to keep the change minimal. To check it, rerunning datagen should produce advancement JSON identical to the current output.